The card code is misleading to read. Card image loading takes a path argument but ignores it and always reads one hard-coded resource, while the caller passes a different file name that is never used. Nearby names are also unclear. The code should say what it actually does, and cards must keep rendering exactly as they do now.

Right now `loadImages` takes a `path`, but the body reads the sprite sheet from "/gameres.png" and ignores the argument. The `Card` constructor passes "/cards.png", which the code never opens. The simple fix of honouring `path` alone would switch the game to loading "/cards.png", and that resource probably does not exist. So I'm changing the call site to pass "/gameres.png" and making `loadImages` use its parameter. The same sheet gets loaded, and taking element [1] from `ImageSlicer.loadImages` stays as it is. Since every new card retries the load until it succeeds, the call needs no other change. In `setCard` I'm renaming the unclear `_s` to `shown`; it still sets `visible`.

The same clean-up touches other code. `Widget.setVisible` handles focus state (`parent.childFocused`, the listener), so it becomes `setFocused`, along with the `FocusGroup` override and every caller. Any other override or caller in the project still needs a look. `CardGrid.moveToNextGroup` actually calls `parent.focusPrevious`, so I'm naming it after that. Tests should check that cards draw the same sprites, that focus moves between grid and groups as before, and that pressing up on the grid still leaves it upward.